Tapping "withdraw" on a bound bank card's row should start a cash-out from that exact card. The screen should show that card's bank and masked number, with no option to switch cards. It should show the live balance fetched at that moment, and submitting should debit the account. We need coverage for this path.

The bank card tests cover listing cards but not withdrawing from a specific row. I want a test that opens the banks list and taps "withdraw". It should land on CrashBankSelectActivity showing 中国工商银行 and "6222 **** **** 3334" in bank_name and bank_code. bank_change should be hidden, because the card is fixed by the row and the user shouldn't be offered another one. The balance is the subtle part. I want crash_out_show to read 12850.60 from a fetch on that screen rather than from a value passed in the intent, so it can't be stale.

The test then types 200 into crash_out and commits. It should reach CrashInfoActivity, and account 1001's amountBalance should be 12650.60, which proves the backend was actually debited. For the hidden check I need assertFalse imported. If the screen currently reuses the picker layout, the change-card control probably still needs hiding when a card is preselected. That needs a look.